The user-info input screen, where gender, height, weight and the first-use daily goal are entered, is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs. Two unit labels are looked up and then never used. The local that holds each picker dialog's confirm button is called btnCancel, even though the button has the id ok_btn_dialog and its handler is the one that applies the selection. Please tidy this activity so it reads clearly and matches the cleanup underway in sibling screens. Behavior should stay exactly as it is now.

Right now onCreate looks up the gender radio buttons, the height, weight and daily-goal containers, the daily-goal EditText, the height and weight TextViews and the ok button, and every lookup casts to its concrete type: RadioButton, LinearLayout, EditText, TextView. In onClick, the height and weight branches each build a Dialog, look up the picker (HeightPicker or WeightPickerView) and the view with id ok_btn_dialog, again with casts, and attach a click listener to that button. The listener is where the picker writes into the TextView and the dialog closes.

None of this is a bug. It is a readability problem. findViewById on both Activity and Dialog is generic over the return type, so the casts are redundant. The ThemeActivity tidy-up already drops them the same way. The locals heightUnit and weightUnit are assigned and never read, because nothing sets units on them. They are dead code and look like unfinished work. The worst item is btnCancel. It names the confirm button of the dialog as if it dismissed without saving, but its handler calls things like weightPickerView.saveWeight(weightText). Anyone changing save behavior later could easily be misled by that.

I will remove the casts where each field or local is declared with its concrete type, so type inference picks the right target. I will delete the two unused unit lookups. I will also rename btnCancel to dialogOkButton, which matches the id ok_btn_dialog and what the button actually does. I considered splitting the shared local into two per-branch locals, one for height and one for weight. But it is declared once at the top of onClick and reused by both switch branches. Keeping that structure and only fixing the name keeps the change minimal and easy to review. The sibling changes in ChangeImageUserActivity and ThemeActivity follow the same approach: renames and cast removal with no restructuring.

Edge cases to check: inference only works if each target's declared type matches what the cast named. For the fields, that means maleButton, femaleButton, heightContainer, weightContainer, dailyGoalContainer, dailyGoalValue, heightText, weightText and okButton all need to be declared with those concrete types. If one is declared as plain View, a call that needs the subtype would fail to compile, so the field declarations at the top of the class still need a look. heightPicker and weightPickerView are final locals declared with their concrete types, so inference is fine there. Dropping the unit lookups removes two calls that had no side effects beyond returning a view, so nothing visible changes. The daily-goal visibility logic keyed on the "FIST_USE" action is untouched.

Nothing else should need to change. The layout ids stay the same. The minimum compile SDK already has to support the generic findViewById, which the other activities in this round rely on too. The getWindow null check and the transparent-background setup remain as they are.

There is no new behavior to test. A smoke test should still confirm that the screen inflates, that tapping the height and weight containers opens their pickers, and that confirming in each dialog updates heightText or weightText and dismisses the dialog. It should also confirm the daily-goal field appears only on the first-use intent. A compile check is the main safeguard against an incorrectly inferred type.